Two problems in the food section need fixing. A recipe whose title has two spaces in a row, or whose prep time is stored with no space (such as "5min"), does not show properly in the meal plan list, the recipes list or the favourites list. Every list should show the title capitalised with its spacing kept, and show the time as "5 min". Separately, favouriting a meal-plan recipe overwrites the cloud-backup entry for the same recipe on another day. Both cost users their data or its display, so each list and the backup must keep every entry.

The food tests seed data through two helpers. `recipe` always inserts into NutrationTbl with Favourite set to 0. `plan` always inserts into MealPlan with CookTime fixed at "10 min". That means no test can seed a favourited recipe, and none can seed a plan entry whose time is written without a space. Every existing fixture uses single-spaced titles and "N min" times, so any formatting code that splits on one space, or expects a number followed by a separate unit, has never been tried against anything else. I suspect the title-casing and time-formatting paths in the list adapters break on "iced  green tea" and "5min". I still need to check exactly how each adapter builds its text.

I'll give `recipe` an optional `fav` argument defaulting to 0 and `plan` an optional `time` argument defaulting to "10 min". With those defaults, every current caller keeps producing exactly the rows it produces today. That is better than writing a separate insert for one test, because the column list stays in one place.

The new test seeds one favourited vegan breakfast recipe and one plan entry for today, both with a double space and "5min". The plan title also starts with a space, to cover leading whitespace. The test asserts the rendered strings exactly: " Iced  Coffee " in the plan row and "Iced  Green Tea " in the recipe row. Each word is capitalised, the inner double space is kept, and the trailing space the current formatting appends is kept. Both rows must show "5 " plus the localised min string, so the test does not hard-code English. The favourites tab must list the raw title and lay out exactly one child, which shows the item is not dropped or duplicated. I fetch the recipe row by its index in `recipeTitles()` so the test does not depend on how the other seeded recipes are ordered. Whatever formatting code I touch must produce these exact strings.

The second problem is in the cloud backup. In MealPlanDetailActivity and ReceipeDetailActivity, the `Food.Plan` array is searched for an entry whose RecipeName matches, and the first match is replaced. A plan recipe that appears on several days therefore shares one slot. Favouriting it on one day wipes the entry for another day, and a restore then loses it. Both places need to match on RecipeName and Day together, and the comments that describe the matching rule should say so.

To pin that down, `mealPlanDetailAndFavouriteUnderTheKeyTheRestoreReads` will first merge in a plan entry for "boiled eggs" with Day "40". That value cannot equal any day the `plan` helper stores, and it is marked Fav "1". After liking the recipe from the detail screen, the test requires that the first array element is still exactly that seeded map. It also requires exactly one further entry, with Fav "1" and the recipe name. Under the old matching, the seeded entry would be overwritten and the count would differ. The merge uses SetOptions.merge so it does not clobber other user fields.

Edge cases I'm leaving alone: how to write the Day value when the real day is 31, and any normalisation of stored titles. The tests assert display output and backup contents only, so each fix can stay local to where the text is rendered or the entry is matched.